The work-detail screen's binding looks its two views up by the app package's resource ids, which ties it to that package's R class. It should locate the zoomable image and the plain image through the binding's own view-id mapping, as the other screen bindings should too.

Today the root-only constructor of ActivityWorkDetailBindingImpl calls root.findViewById with R.id.zoomImage and R.id.image, imported from miao.aoman.hua.R, and passes the results to the full constructor that takes an ImageViewTouch and an ImageView. That couples the binding to one application package's R class. I want the lookup to go through mapBindings with the class's viewIdMap, sized for 3 slots. Slot 0 is probably the root, so the zoom view comes from bindings[1] and the image from bindings[2]. A private constructor that takes the Object[] lets me cast each slot to its declared type and delegate in the order the superclass expects. Then the R import can go.

The risk is the slot order. I still need to check that viewIdMap gives zoomImage index 1 and image index 2, and that the array size of 3 matches. The sibling bindings for my-works, detail, unscramble and draw get the same treatment with their own sizes and slot orders, so each one needs the same check. A test should inflate each layout and assert that every bound field is non-null, has the right type and matches the view with the expected id.